The gallery item view in the feed no longer builds against the current gallery item model, which now answers "is this a video?" through a call rather than a field. Video items must still show their video icon and still get the right low-res thumbnail.

GalleryItem reads galleryItem.isVideo in two places. The first is in the load path. There it is passed with attachmentId and imageUrl to ThumbnailHelper.resolveConfigValue to pick lowResUrl. That same resolved URL feeds the MEDIUM low-res pass and the LARGEST_ATTACHMENT full pass. The second is in bindVideoIcon, which toggles binding.videoIcon. Now that CardSection.Gallery.GalleryItem probably exposes isVideo as a function, both reads have to become calls. I could instead give the model a property wrapper. But a Kotlin property named isVideo would compile to a getter isVideo() and likely clash with the function on the JVM. So I switch the call sites and leave the model alone.

Nothing else in the logic changes. The same boolean still reaches resolveConfigValue, and visibility still follows it. Other callers of GalleryItem.isVideo across the feed probably need the same fix and still need a look. A test should pin two things. A video item shows videoIcon and a non-video item hides it. And resolveConfigValue receives the item's video flag unchanged for both kinds.